The hall message receiver still looks up message categories through the old message database handle, and it flags the "at" indicator through the old boolean-preference call. The rest of the app now goes through the session store and the task-refresh call. Bring this receiver in line with them so the hall screen reads the same stored state and raises the same indicator as everything else.

When receiveLeaveMessage arrives with a non-null Message2, HallMsgReceiver asks App.messageDb for the stored category of that id. If the category is "hall", it appends the message to the activity and calls App.saveBooleanPref("at", true). The sibling hall classes are moving off these calls. HallMsgDeleteCallback and HallMsgMessageHandler now use App.sessionStore for deletes and clearUnread, and App.refreshTask("at", true) for the flag. If the receiver stays on the old calls, incoming hall messages could be classified against a different store and raise the indicator in a different way from deletions.

So I switch the category lookup to App.sessionStore.getMessageCategory and the flag to App.refreshTask. I keep the same key "at" and the same value true. The null check and the exact "hall".equals comparison stay as they are, so a message with no stored category is still not appended. The swornDetails branch is untouched. A test should check that a stored "hall" message is appended and triggers refreshTask("at", true), and that a message with any other category, or none, does neither. It is probably worth confirming that no remaining code in the project still calls messageDb or saveBooleanPref.